The topic module's success-tracking call still goes through the old general topic helper. Publishing a topic should report its release event through the same tracking entry point the rest of the publish flow is moving to. That keeps analytics calls consistent and lets the old helper be retired.

Right now PublishSuccessFragment.loadData calls TopicHelper.releaseTopic with the published topic's id, then builds the TopicClient and wires up its UI callbacks. The topic package is being reorganised. PublishStartFragment is switching its click tracking to TopicTracker (trackReleaseSummitClick). Settings and validation are moving to TopicRulePrefs and TopicPublishValidator. If this fragment keeps importing TopicHelper, it blocks removing that class, and release tracking ends up split across two places.

I'll change the import to TopicTracker and call TopicTracker.releaseTopic(topicDetail.getId()) with the same argument, at the same point before the client is set up. Before that, I need to confirm TopicTracker really exposes releaseTopic with a matching signature and the same behaviour. I also need to grep for any other remaining TopicHelper callers. A test should check that loading the success page still fires exactly one release event carrying the topic id.